On the old bind screen, two tool bindings don't do what their details promise. A full-screen screenshot bound with "share afterwards" just cuts the screen like the plain one. Nobody is offered the picture to send. Full-screen text recognition only cuts a region, as the region variant does, so the user has to drag a box. I want the share choice honoured for both screenshot kinds, and full OCR to read the whole screen. I also want tests that prove both, plus a check that the tools page no longer shows its loading indicator.

In DoActionUtils today, TOOL_OCR_FULL is an empty case that falls through into TOOL_OCR_RECT. Both end in ToolOCRSDK.rect(), so "全屏文字识别" behaves exactly like the region version. The screenshot tools have no case of their own and probably reach the generic runTool(ToolEnum.valueOf(...), detail) path. That path has no idea that a detail of "1" means the user asked to share the result, so the picture is saved or shown but never offered to another app.

In ToolOCRSDK, rect() holds the sequence every cut needs:
- set MyApp.isCut,
- post ShowBallBean(false) to hide the ball,
- call cutRect,
- then restore both and toast "截图失败！" on failure.

I want that same hide/cut/restore frame for a full-screen OCR and for a share-screenshot. So I'll lift it into a package-visible cut(full, listener). It picks cutFull or cutRect and passes a successful bitmap on to the caller. rect() and a new full() both become read(boolean), so the text-reading step stays in one place. Copying the frame into DoActionUtils would be the quicker route the code suggests, but then there would be two copies of the ball-hiding logic to keep in step.

For sharing, DoActionUtils handles TOOL_SHORTCUT_FULL and TOOL_SHORTCUT_RECT together:
- "1" calls cutAndShare with full set from the action type;
- anything else, including "0" or an empty detail, keeps the old runTool path, so existing bindings behave as before.

cutAndShare saves the bitmap with ImgUtil.saveBitmpToAPPFileJPG under a TimeUtils.createID() name, so each share gets its own file. It builds an ACTION_SEND of image/jpeg whose stream is a FileProvider URI under the package's ".fileprovider" authority, and it grants read permission. The send goes inside a chooser titled "分享截图" with FLAG_ACTIVITY_NEW_TASK, because the context is the application, not an activity. The provider and its path config still need a look, to be sure the app's picture folder is exposed under that authority. A failed cut never reaches the share callback, since cut() only passes on success and toasts otherwise.

Now the tests. OCR runs on a background executor, so a test has to wait for the result activity. ToolDoActionMethodTest already has a loop for this: sleep 100 ms, idle, check nextStarted, up to 300 times. I'll move that loop into AppTestBase as awaitStarted() and use it there and in the new test, rather than copying it.

The new test in BindActionActivityTest needs native graphics mode so that a real bitmap can be drawn. It draws "HELLO 2026" onto a 640×160 white image and points the "stubs.screen" property at the PNG, which clears in a finally block. The test then pins three things:
- with detail "0", no activity starts;
- with detail "1", the chooser wraps an ACTION_SEND whose stream decodes to a 640-wide image, proving the real cut was shared and not an empty file;
- TOOL_OCR_FULL opens ToolOCRResultActivity, and DataUtil.OCRResult contains the drawn text, which only the whole-screen path can guarantee here without a region being chosen.

In the existing tools-page test, I'll also assert that the id_loading view next to the first page is GONE once the page has filled. That keeps a spinner from lingering over the tools list.